In CacheStrategy, the public lookup array of all strategies is called `state`, and each instance's integer index is called `adListener`. Neither name says what it holds, which misleads anyone indexing strategies by number. Rename both to names that describe what they hold.

CacheStrategy keeps a public static array of its five constants (AppCacheLoader, isCached, index, a fourth entry, and maxRetry). The doc comment promises that each entry's int field equals its position, from 0 to 4. That field is named adListener and the array is named state. Neither name fits: the field is an ordinal id, and the array is the full list of values. I'll rename the field to id, the constructor parameter to match, and the array to values. Those names follow the usual enum-like convention, and the ordering comment then reads naturally.

I'm leaving deliverStatus and Input alone, even though Input's casing is odd. This change is only about the identity field and the lookup table. Because both renamed members are public, every caller of CacheStrategy.state or .adListener elsewhere in the project has to be updated, and that still needs a search. A test should assert that values[i].id == i for every entry, so the ordering invariant stays enforced.